Notification addresses and SMTP server settings that contain XML special characters break the requests sent to the base unit. An address such as "me&you@home.example" is written raw into the XML message, so the base unit receives malformed XML and cannot register or test the address. Any field the user can type should reach the base unit exactly as entered. Separately, the static listener list can be changed from one thread while another is reading it, which can crash or drop listeners. Both should be fixed so that mail setup and event dispatch work reliably.

Today mailSrvRegRequest and mailSendRequest build their XML by plain string concatenation. The server address, SMTP server, port, auth user, password and the four notification addresses from dataMailSetting all go straight between tags. That works only while none of them contains & or <. As soon as a user types an ampersand in an address, which is legal in a mail local part, the message stops being well-formed XML, and the base unit cannot read the value back. The fix is to encode every user-entered value as XML text before inserting it.

I want one small private helper, escapeXml, that takes an Object, applies String.valueOf and passes the result to TextUtils.htmlEncode. That escapes &, <, >, and both quote characters, which covers element text. Taking Object lets me wrap mSendSMTPPortNo without caring whether it is stored as a number or a string. String.valueOf also keeps null behaving as it does now, turning into "null" as concatenation already does, so I am not adding a new failure path. The security and loginType values are computed inside the method and probably come from a fixed set, so I leave them unwrapped. I would rather use the platform encoder than write my own replace chain, which is easy to get wrong, for example by not escaping & first.

One detail is easy to miss. The log line hides the password by replacing the exact "<SMTP_AUTHPASS>…</SMTP_AUTHPASS>" fragment with asterisks. If the message holds the escaped password but the search string still uses the raw one, any password with a special character would no longer match and would appear in the log. So that search string has to use the same escapeXml call as the message body.

The second problem is sHdvcmSimpleListeners. addListener does a contains check and then an add, removeListener removes, and the generic filter method iterates the list to collect instances of a listener class. None of this is guarded. A listener registering or unregistering from another thread while a dispatch is filtering can throw ConcurrentModificationException, or two threads can both pass the contains check and add a duplicate. I will synchronize on the list itself in all three places. The filter already copies matches into a fresh ArrayList, so the lock covers only that copy, and callbacks run outside it. That way a listener that removes itself during a callback does not deadlock or trip the iterator. Switching the field to a concurrent collection is the other option, but it would not make the contains-then-add pair atomic. I still need to look for any other code that reads or writes sHdvcmSimpleListeners directly, because every such access has to take the same lock.

For tests, the UI test for mail settings should register a notification address containing "&" and check that the base unit reports SEND_ADDR3 with exactly "me&you@home.example". That confirms the value is escaped on the way out and decoded intact on the other side. A similar case with "<" or with an SMTP password holding "&" would be worth adding. The listener locking is hard to exercise from the UI, so I will rely on careful review of every access point.